When the product detail or product list response from the server can't be parsed, the app just logs the problem and never tells the caller. Examples are a detail error body with no "code", a list response with no "products" array, or malformed JSON that Gson rejects. The screen is left waiting forever with no error and no retry. Parse failures should reach the caller's failure callback, the way the category handler already does. Separately, product search currently sends a "vtexSearch" parameter even when there is no query for it. That parameter should only be sent when there is one.

Right now the product detail listener wraps onGetProductDetail in a try that catches JSONException, DetailProductUnknownException and JsonSyntaxException, and only logs each one through logExceptionToAnalytics. The comment in onGetProductDetail says why this matters: a non-empty "message" marks an error body, and "code" is read with getString, so a missing code throws. Neither onSuccess nor onFailure ever runs, and the UI hangs. The product list listener has the same gap. It loops over response.getJSONArray("products"), so a missing array throws JSONException, which is tracked and logged but never reported to products. It also parses each item with Gson, and a JsonSyntaxException there is not caught by that handler at all. The category handler already does the right thing: it tracks and then calls callback.onFailure(e.localizedMessage).

The plan is to follow the category handler. For detail, JSONException and JsonSyntaxException keep their logging and also call callback.onFailure with localizedMessage. I'm leaving DetailProductUnknownException as log-only. It seems to be a domain signal rather than a parse error, and the comment and likely the exception callback path cover it, so I won't guess a failure message for it. For the list, I'll call products.onFailure after the existing tracking in the JSONException branch, and add a JsonSyntaxException branch that logs and calls onFailure. I'm not sending JsonSyntaxException through TrackingError for now. It's probably worth checking whether TrackingError.send accepts it. I could instead catch a broader Exception, but that would hide real bugs, so I'm naming the two parse types. The comments on the detail path, the list loop and the category handler need updating so they describe the new behaviour.

On the URI builder, when filter.searchString is null the else branch appends "vtexSearch" with querySearch even if that is null too. Changing it to an else-if on querySearch != null means neither parameter is sent when both are absent.

Tests should check these cases. A detail body with a non-empty message and no code, and malformed detail JSON, both call onFailure exactly once and never onSuccess. A list response with no "products", and one with an item Gson rejects, both call onFailure. The DetailProductUnknownException path still calls neither. The built URI has no vtexSearch parameter when both searchString and querySearch are null, and keeps "text" when searchString is set.